The GIFs screen has fallen out of step with the shared paged-content contract. Its page loader still takes a start offset, a page size and a date and hands back an untyped list. The base fragment now asks for a limit, a page number counted from 1 and a query snapshot time, and expects a list of content items. Search pages count from 0, so passing the page straight through would skip the first page of trending GIFs. The spacing hook also labels its arguments wrongly. The GIFs tab should load trending GIFs from the first page onward, with typed items, like the other content screens.

Today `fetchPageItems(pageStart, pageSize, today)` builds a single trending `AlgoliaSearch` limited to GIFs and passes `pageSize`, `pageStart` and a trailing 72 into it unchanged. It calls `service.search` and casts the filtered result through a raw `List` to `List<Object>`. That unchecked cast hides whatever `buildFilteredContentList` really returns. The override no longer fits the base fragment, which now supplies `limit`, a 1-based `page` and `querySnapshotTime`, and which probably expects `Observable<? extends List<ContentItem>>`.

The core fix is an off-by-one. The fragment counts pages from 1 and the search counts from 0, so I pass `page - 1`. Without that, the first request would return the search's second page and the top trending results would never appear. I also switch to `service.searchResults` and drop the cast. The mapped list then carries `ContentItem` directly, and that is why the return type uses a wildcard rather than forcing an exact list type. The search constructor now takes an extra set, which I pass as empty since GIFs need none, and a trailing boolean whose exact meaning I still need to confirm in the search model before relying on it. The old fixed 72 disappears, because the constructor no longer takes it in that position. `querySnapshotTime` stays unused here, matching how `today` was ignored before.

`itemDecoration` keeps passing its second argument to `GifsSpacingItemDecoration`, but I rename the parameters to `margin` and `columns`. The decoration reads its spacing from resources and only needs the column count, so the old names claimed the opposite of what the value was. The surrounding sharing-options view holders are being moved to dotted nested-type references at the same time. That is the same kind of tidy-up toward types the compiler can check. Every other caller of the `AlgoliaSearch` constructor and of `search` versus `searchResults` still needs a look so that they agree with the new argument order.

A test should check that page 1 produces a search at page 0 with the given limit, and that page n maps to n minus 1. It should also check that the emitted list is made of `ContentItem` and that errors pass through unmapped. The null-`mDataSource` failure before `onCreate` remains, and the doc comment still notes it.